The digital-human "is ready" page action still reports its status event through the old stats helper and reads the user id from the old accessor. It should move to the project's current stats logging and user-id source, so this event stays consistent with the rest of the room.

Today the action returns the result to the page through the callback and logs the status. It then reads the user id from BelvoZoManager.getInstance().uid and sends MvpStat.K81_007 through StatUtils.addEvent, with "courseID", the course id and the other ids the page received. The sibling open action is also moving from BelvoZoManager.getContext() to getApplication(), so the shared helpers this code calls are probably being replaced across the module. I switch the call to StatLogger.onEvent and read the id from uid2, and change only the import to match.

The event key, the parameter names and their order, and where the call sits after the callback stay the same, so existing reports still line up. I still need to check that uid2 has the same type and empty-value behaviour as uid, and that onEvent takes the same key-value pairs. A test should confirm that K81_007 fires once per ready call, with the course id, the status and the new uid.